Both `desencriptarDES` overloads in Encryption, the String one and the byte-array one, keep their decrypted result in a local named `encriptado` ("encrypted"). Anyone reading them gets the wrong idea of what the value holds. The names should say what the code does, and behaviour must stay the same. This is part of a wider pass that fixes misleading identifiers across the codebase.

Each `desencriptarDES` overload declares a local called `encriptado`. It fills it from `jceHandler.decryptData`: the String version hex-decodes the input and key and hex-encodes the output, and the byte version passes the arrays straight through. Then it returns the local. The name looks like it was copied from the matching encrypt methods and never changed, so a reader could think these methods encrypt. I'm renaming the local to `desencriptado` in both overloads. It is a local variable, so nothing outside the method sees it. Signatures, thrown exceptions, the "DES" cipher lookup and the `SecretKeySpec` construction all stay exactly as they are.

I could also drop the variable and return the `decryptData` call directly. But the other methods in this class probably use the same declare-assign-return pattern, and keeping that makes this a pure naming fix. Other files get similar treatment: `_LongitugLarga`/`_LongitugCorta`, `BinBinFin`, `fMontoBase`, `Sha1` renamed to `Md5`, and `setMsg(boolean)` renamed to `setError`. The last two change public method names, so anything that calls them still needs a check. For a test, a round trip is enough: encrypt a known block with a fixed key, decrypt it through both overloads, and confirm the output is the same as before the rename.